ProductClick, like many model and view-model classes in the app, does its null checks and equality through the cryptic lr.l helper (e, a). Readers cannot tell what these calls do. Switch to the standard, clearly named Kotlin runtime intrinsics without changing behavior.

Today the ProductClick constructor checks productId with lr.l.e(productId, "productId"). Its equals requires the other object to be a ProductClick and then compares productId with lr.l.a. Given the parameter name passed as a message, e is probably a not-null parameter check and a is probably a null-tolerant equality. The names alone do not say that, so every reader has to look them up. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly. I want ProductClick to use them through an import of kotlin.jvm.internal.Intrinsics.

Purchase, RelatedProductItem, ProgramDetailViewModel, UrlSuccess and ToastError use the same helper under several import forms (fully qualified lr.l, an imported l, and lr.Intrinsics). I am moving all of them together, and other callers still need a look. The class comment does not mention lr.l, so it stays accurate. Before dropping lr.l, I should confirm that its e throws on null and its a handles nulls the same way the Intrinsics versions do. Tests should check three things: a null productId throws, two ProductClicks with equal ids are equal, and a ProductClick never equals a Purchase with the same id.